The javadoc comments on the height and goal-weight setup methods in UserEditActivity name the wrong setters. The height doc says saveUser converts inches before setWidth, and the goal-weight doc says lbs before setHeight. Anyone tracing unit conversion through saveUser gets misdirected. The comments should name the setters that actually store each value.

The doc on the height field setup says the stored value is in cm and that saveUser converts inches before calling setWidth. That setter is wrong for a height value; it should be setHeight. The goal-weight doc, above setupWeight, says saveUser converts lbs before setHeight. That field is the goal weight, so the setter it names should be setGoalWeight. Both errors look like a copy-paste slip in which the setter names got shifted by one field. Code behaviour is not affected. Only a reader following the cm/kg storage contract is misled about which field holds the converted number.

I'm only correcting the setter names. The rest of each comment stays as it is: the cm storage, whole-number rounding and inch display for height, the kg storage and imperial display for goal weight, and the "0" and "0.0" defaults. I still want to check saveUser to confirm it really calls setHeight and setGoalWeight after converting. There is nothing to test, since only comments change.